On the bind-phone screen, tapping "get code" with an invalid number, or submitting with an empty phone or code, shows the error toast but leaves the loading indicator up. The user is stuck behind a spinner. After a validation failure, the screen should return to an interactive state.

In the click handler of BindPhoneActivity, the btn_get_phone_code branch checks GuessUtils.isValidPhone(phone). The submit branch checks TextUtils.isEmpty on phone and code. On failure each shows a toast through ToastUtils and returns early. A loading indicator is probably started before the switch runs, or somewhere on this click path. These early returns skip whatever normally dismisses it, so it stays visible even though no request will ever be made. I still need to confirm exactly where the loading is shown.

The smallest fix is to call hideLoading() right before each toast-and-return. An alternative is to move the loading call so it happens only after validation passes. That is cleaner, but it reorders code I can't fully see and could affect other paths. I'll also check that hideLoading is harmless when nothing is showing. A test should trigger each failure (bad phone, empty phone, empty code) and assert that the loading view is gone and the toast appears.